The size grouping code table lists only the system user and the timestamp for each row. It never shows the grouping's code or its description. That makes the rows almost impossible to tell apart. Users need to see the code and the description in the list, ahead of the audit columns, so they can find and pick the grouping they want.

Right now SizeGroupingCodeTableModel reports two columns. Column 0 is the system user name, resolved through ProxyAppServer.getSysUserName. Column 1 is the timestamp, typed as Timestamp in getColumnClass. A SizeGroupingCode object already carries a code and a description, so nothing is missing from the data. The model just never exposes them. I'll grow the model to four columns. Code goes in column 0 and description in column 1, with headers from the resource keys lblCode and lblDescription. System user and timestamp move to columns 2 and 3. I'm making the same kind of change in CatalogueTypeTableModel and ProductRankingTableModel.

Every switch in the model has to shift together, or the headers, values and classes will fall out of step. getColumnClass only needs to call out the timestamp, which is now column 3. Every other column falls through to String. The description here is a plain string, unlike CatalogueType, where it depends on the language and can be null. A null description should still render as an empty cell. Whether lblCode and lblDescription resolve in this model's bundle still needs a look, since CatalogueTypeTableModel uses colCode-style keys. A test should check that the count is 4. It should check that each column's name, class and value line up: code, description, user name, timestamp. It should also check that the timestamp column reports Timestamp.class.